In the teacher remark screen's recording code, several names say the wrong thing. The recorder field is called audioPlayer, the current user is called storage, the touch Y position is called duration, and in the long-press handler a folder is named filename. Rename them so the code reads truthfully and is easier to maintain.

Today RecordLongClickListener checks the SD card and builds a sync name with SyncFileUtil.createSyncName. It stores that name plus ".mp3" on activity.recordingFileName. It makes sure the answer work folder from CachePaths exists, creating it with mkdirs if needed, and then starts recording into that folder plus the file name. The logic is fine, but the local names mislead. "intentFileName" has nothing to do with an intent, "filename" holds a directory, and "intentFilePath" is just the file path. On the activity, "audioPlayer" is really an AudioRecorder and "storage" is the current UserInfo.

I'm keeping behaviour identical and only renaming: fileName, folder and filePath locally, recorder and currentUser on the activity. Because the activity fields change, every reader has to follow: RecordTouchListener, RemarkResultHandler and the activity's own onCreate. While I'm there I'll rename duration to touchY and focusListener to contentValidator. Anything else touching these fields still needs a look. A test should check that a long press with the SD card available still creates the folder and records to the same path as before.